The second content column in the diagnostics view is rendered by a class named ShareContent. That name no longer describes what the component shows, since it renders a product-detail style screen with the clipboard manager. The class is being renamed across the project, and this view should use the new name while rendering exactly the same as before.

In DiagnosticsContent, the branch that builds the report area calls StatusComponents.ContentColumn twice. The first call wraps a ReportActionsLambda. The second casts the fourth argument to a ClipboardManager and wraps a ShareContent built from context, that manager, reportState and the flag 2, remembered under key 575855014. The component class is being renamed elsewhere, so the old import and constructor reference will no longer resolve. This spot needs the same rename. The simplest fix is to swap the import and the constructor call and keep the constructor arguments and order as they are.

I keep the remember key 575855014 as it is, so the composition keeps its identity and any remembered state is not reset by the rename. Other references to ShareContent in the project probably need the same update. I should search for them before building. For a check, a test or a screenshot of this view should confirm that the second column still renders with the clipboard action and that the report column above it is unaffected.